The video player's timing values, the ping interval and the connect timeout, are hardcoded as 15000 ms literals in the activity. The same pattern is repeated across the GPS map, audio listener, P1 monitor and session code. Tuning any interval means hunting through files. These values should be adjustable from one central place, without changing the classes that use them.

In ANTVideoPlayerActivity's init block I have two CountDownTimers. mediaStreamPingCountdownTimer is built with 15000L. Its onFinish sends a ping and restarts the timer, so a ping goes out every 15 s. connectTimeoutCountdownTimer is a one-shot watchdog, also 15000L, that stops pinging and shows the disconnected view if nothing cancels it first. Both use a 10000L tick interval, and onTick is empty. The durations are magic numbers, and they are duplicated across other files. The other files are already moving to a shared Config object, with names like GPS_PING_INTERVALL and AUDIO_RECEIVE_TIMEOUT. So I import garlatec.parvel2app.Config here and use Config.VIDEO_PING_INTERVALL and Config.VIDEO_CONNECT_TIMEOUT. I follow the existing "INTERVALL" spelling for consistency, even though it is unusual.

I keep the video values separate from the GPS and audio ones rather than sharing one constant. Their meanings differ, and they may diverge later. I leave the 10000L tick as is, since onTick does nothing. The Config entries must be Long, or at least convertible to Long. Their values should probably stay at 15000 to keep behaviour the same. The comments that say 15000 ms will go stale if the config changes, so they may need rewording. A test should confirm that the ping timer restarts after each interval and that the watchdog fires after the configured timeout.